The private folders tab has two faults. With a password set, the first folder in the grid opens with no password prompt. Only the folders after it ask for one. Every folder should be guarded.

Also, when the page's view is destroyed and made again, as on a return from the back stack, it rescans its folders. If a folder change arrives around the same time, the two rescans can pile their results into one grid, so folders show more than once. After any number of close rescans, the grid should list each folder exactly once.

I'm working in the private folders tests and the fragment they drive, referred to as `tab`, with its `folders` list and `adapter`. The existing password test is named for guarding "the folder after the first". It stores "1234" as the password, then clicks only the second folder's `chlpfl` view and expects an `InputPwdDialog`. That test accepts that the first folder opens freely. I want the click handler to ask for the password whichever position is tapped. The test should click the first folder, assert that the latest dialog is an `InputPwdDialog`, and assert that no activity has been started, before it goes on to the wrong-password check on the second folder.

The duplicate grid probably comes from two scans that each add to the same shared `folders` list, or to an adapter built from it, without clearing or replacing it. A view rebuild starts one scan, and a `FolderChangedEvent` starts another. The sibling fragments are also gaining an `onDestroyView` that unregisters from EventBus. That is the counterpart of a registration that runs each time the view is created, so a detach and attach cycle leaves the page registered exactly once. The folders page likely needs the same pairing, which I still need to confirm in its code. Even with clean registration, two scans that overlap can still interleave their results. So the safer fix is for a finished scan to replace the list and adapter wholesale, or for a later scan to supersede an earlier one. Guarding with a "scan in progress" flag would drop the event's rescan and could leave the grid out of date.

Edge cases: the second scan may finish first, and a scan may complete after the view is gone again. Neither one should write into a stale adapter or add to the list twice.

For the new test, I open "默认文件夹" and "私密" and keep the current adapter. I detach and attach the fragment with `commitNow`, then post a `FolderChangedEvent` right away. I wait until `tab.adapter` is a different instance, then sleep briefly so any slower scan lands, and idle the main looper. Then both `tab.folders.size()` and `tab.adapter.getItemCount()` must be 3, and `waitForFolders` must still find the two names. If duplicates came back, those counts would grow.